The photo list adapter in the moments module still pulls its image-loading, gallery-notification and toast helpers from the common utils package and the IM UI kit. Those helpers now live in the shared base utilities library, where they are exposed as Kotlin objects. Other modules are being moved over, and this adapter should be too. That way there is one source for loading images, telling the gallery about saved files and showing toasts, and the module stops depending on the IM kit's toast helper. Behaviour must stay as it is.

PhotoListAdapter loads each photo with ImageLoadUtils.loadImage1 from com.jaldavan.common.utils. Its saveImage download callback shows errors through the TIM UI kit's ToastUtil.toastShortMessage. When the download completes, it calls BitmapUtils.noticeSystemGallery and then toasts the im_save_photo_success string. The need is a consolidation, not a bug. The same helpers now live in com.cyvano.base.utils.image and com.cyvano.base.utils.toast, and sibling code such as MomentsFragment, AddMoreActivity and PublishDynamicViewModel is moving to them in the same sweep.

The new helpers are Kotlin objects. From Java they are reached through INSTANCE unless they are annotated @JvmStatic. The other call sites already go through INSTANCE, so I'll do the same here rather than add annotations to the library, which is probably shared with callers I don't control. I only swap the three imports and qualify each call. I keep the order in onComplete: the gallery is told about the file before the success toast. The toast still takes the resource ID from com.tencent.qcloud.tim.uikit.R, so the new toastShortMessage has to accept an int resource as well as a String. That overload needs checking. SavePhotoPopupWindow and the other com.jaldavan imports stay as they are.

Nothing here changes logic, so the real check is that the module compiles against the base library's signatures. A quick manual or instrumented pass should confirm three things: a photo still loads, a failed download still toasts the error message, and a successful save still shows up in the gallery and then shows the success toast.